Releasing the radio player more than once, or releasing it without a live binding, makes `context.unbindService(this)` throw an IllegalArgumentException because the service connection is no longer registered. That crashes the app. Releasing should be harmless when repeated, and the player should only unbind a connection it actually holds.

Right now `initMediaPlayer` binds to `LanroviaMediaPlayerService` with flag 0, and `release(boolean)` always calls `stopPlayback()` and then `context.unbindService(this)`. Android throws IllegalArgumentException for a connection that is not registered. So a second `release`, which is easy to trigger from lifecycle paths, or a release after the binding is already gone blows up. The fix is to record that we bound. I set a private `bound` flag after `bindService` and unbind only while it is true, then clear it. That makes `release` idempotent. `service` is still nulled every time.

Checking `service != null` looks like an alternative, but it does not work here. Without BIND_AUTO_CREATE the connection is registered long before `onServiceConnected` fills `service`. That check would skip unbinding and leak the connection. One more point: `context` is null if `release` runs before `initMediaPlayer`. With the flag still false, we never touch `context` on that path. A test should call `release` twice after init and expect exactly one unbind and no exception. It should also cover release before any service connection, which should still unbind.